In the date utilities, a couple of spots still use bare magic numbers. The quarter rollover sets the month with a raw 0, and the duration parser multiplies out minutes and hours by hand. Replace these with the named constants so the intent is obvious and the values can't drift. Behaviour must stay exactly the same.

When the next quarter wraps to 1, the rollover code calls calendar.set(curYear + 1, 0, 1). A comment explains that 0 means January, and that part of the comment only exists because the literal hides its meaning. Calendar.JANUARY says the same thing directly, so the comment can shrink to the part still worth keeping, the note about quarters 2 and 3 starting at months 3 and 6. In the suffix parser, the 'm' and 'h' branches compute millis * 1000L * 60 and millis * 1000L * 60 * 60. The class probably already defines MILLIS_MINUTE and MILLIS_HOUR elsewhere, and using them keeps a single source for those values.

I need to check that both constants really are 60,000 and 3,600,000 and are declared as long. That keeps the multiplication in long arithmetic, as the 1000L literal does now. I'm leaving the 's' branch as millis * 1000L because no seconds constant is in use there. A test should pin the outputs of the suffixes 's', 'm' and 'h', the January 1 result for the year rollover, and the IllegalArgumentException message for any other trailing character.